When a photo is taken from the viewer screen, the app can lose track of it. If Android destroys and recreates the screen while the camera or picker is open, for example after a rotation or under memory pressure, the captured image never gets attached. The result should survive the activity being recreated.

Right now ViewerActivity keeps capturedImageName only as an instance field. The camera or picker runs as a separate activity, and the system can destroy ours while it is in front. When ours is recreated, onCreate rebuilds everything from the intent extras ("image", "edit", "multi"), but the field comes back null. So the result handler probably has no file name to look up. The intent extras are the wrong place for this value, because it only exists after launch. The saved-state Bundle is the mechanism built for this kind of value.

I'll write the name in onSaveInstanceState after calling super, and read it back in onCreate only when savedInstanceState is non-null. A fresh launch keeps its current behaviour. A null name is fine, since putString and getString both accept it. The code that launches the camera and handles the result still needs a look, to confirm it relies only on this field. A test should use "Don't keep activities" or recreate(), take a photo, and check that the image is attached.